The beauty panel's preset, filter and slider lists are loaded from whatever is stored locally. They are not fetched again when the beauty config version changes or when the device language changes. Users can then see stale or wrong-language lists. The panel should refresh in both cases, both at startup and whenever a new config arrives.

Today BeautyCfgDataMgr's init loads local data first, because initProgramList builds programs from recommendList and looks up filters in lutList. It then builds the program list, and nothing after that compares what was stored against the current config version or locale. So if the config version moves or the user switches language, the panel keeps the old lists. The manager already has a checkVersion method taking a version and a language tag. I'll call it at the end of init with DLBeautyResManager's getBeautyConfigVersion() and Locale.getDefault().toLanguageTag(). The call goes after initProgramList, so local data is in place before any refetch can replace it.

Startup is only one trigger. DLBeautyResManager also has to call checkVersion after a freshly downloaded config is saved, before onConfigReady fires, which couples the two classes both ways. The test should check that after init the stored KEY_TX_BEAUTY_LOCAL_LANGUAGE matches the current locale. It should also check that changing the locale makes the lists get fetched again in the new language.